The currency news widget has two small readability problems. In both places where it posts to the server, the request body string is named bodyJSONObject, even though it is a plain string and not a JSON object. The hourly refresh interval is written as the bare arithmetic 60 * 60 * 1000 and needs a comment to explain it. I want the variable name to say what the string is, and the one-hour interval to be expressed so that it reads as one hour. Behaviour must not change: same request bodies, same schedule.

The widget builds its request bodies by hand as string literals. One is a small listing request with typeListing set to assoc. The other is a GraphQL query that asks for three news items in category 1, up to the current epoch second. In both places the local variable is bodyJSONObject, which suggests an org.json JSONObject, but it is just a String passed to getBytes("utf-8") and written to the connection's output stream. Calling it requestBody matches what it is. I considered building the bodies with a real JSONObject so the old name would fit. That would change serialization details and the escaping of the embedded -published_at quotes, which is more risk than a naming cleanup justifies. Each variable is local to its try block, so renaming them in both methods touches nothing else.

The alarm scheduling currently stores 60 * 60 * 1000 in a long and carries a comment explaining that the product is 3,600,000 ms and fits in an int. AlarmManager.INTERVAL_HOUR is a platform long constant with the same value, so it documents itself and makes that comment unnecessary. It is also one of the intervals the framework recognises for inexact batching. The call still uses setRepeating with ELAPSED_REALTIME and starts one interval from now, so the schedule does not change. The existing comment about ELAPSED_REALTIME not waking the device stays accurate.

There is little to test beyond keeping things equal. A test could check that the scheduled interval equals 3,600,000 ms and that the bytes written for each request match the previous literals. The dynamic dateEnd timestamp would need a controlled clock for that comparison.